Two MMS paths need to work. First, sharing a picture from another app (a standard send intent carrying an image stream) should open a new conversation. The user then types a contact, presses send, and the picture goes out as an MMS to that person. Second, after forwarding a text message, picking a picture from the gallery should attach that picture to the MMS composer. Users who share or forward should end up with the picture they chose, addressed to the person they chose.

The MMS test class covers receiving, saving to the gallery and attaching or removing a picture, but it never checks an inbound share or the attach path after a forward. I think the forward flow probably leaves state behind, such as a pending forward or an open chooser dialog, so the next gallery pick is handled as part of the forward rather than as a fresh attachment. The share intent probably also needs its stream turned into a draft for a conversation with no contact yet. I need to check both handlers in the activity and the attach code, and the fix belongs there, not in the tests. Alongside this, the deletion code has to handle SMS and MMS rows that share an id, and select-all has to cover rows that are off screen. Those get their own tests.

In the MMS tests I add a third number, CY. The share test starts MainActivity with ACTION_SEND and EXTRA_STREAM pointing at the saved gallery picture. It fills the contact field as "Cy <number>", presses the send button inside send_mms and runs the transaction. It then expects a second message at the MMSC addressed to CY and a count of two in CY's box. The forward test climbs from a received bubble up to its ListView row, picks "Forward" and attaches a PNG. It asserts that the MMS panel shows, that the latest alert dialog is no longer showing, and that the preview matches the picked image.